When the server refuses a like, for example a second like from another screen opened before the first, the article screen still counts it and shows the bumped total. A refused like should be treated as a failure and should not appear as accepted.

Right now ArticlePresenter's like callback ignores the response. onSuccess never reads commonModel and picks onLike or onUnLike purely from the requested islike value. So when the server replies with a nonzero error code, for instance because the user already liked the article from another screen, the view still behaves as if the like went through. The fix is to follow what follow already does: check commonModel.getErrorCode() first, call mView.onError() when it is nonzero, and keep the islike branching otherwise. Copying that existing pattern seems better than having the view guess.

The test in ArticleTest opens two ArticleActivity screens and likes from the first. It waits until the stored like count reaches 1. Then it taps like on the second, stale screen and waits for the replies. It checks that the stored count is still 1 and that the second screen's like_text reads "赞 2". I am pinning that exact text as the behaviour I expect after the refusal.